The vital trend line graph screen needs to keep working after the date-range click handling and the graph list adapter are reworked elsewhere. The start and end date fields should still open their pickers, and the "select all" state and per-vital selection should still read the adapter's rows. Separately, saving the menstrual parameters graph PDF selection should record the id of the doctor already resolved at that point, not a nullable doctor lookup, so that saved selections stay tied to the right doctor.

Today the fragment wires `tvStartDateValue` and `tvEndDateValue` to `StartDatePickerListener` and `EndDatePickerListener`, passing `this`. It also reads the adapter's rows directly through `vitaGraphAdapter.list`, both in the menstrual branch that sets `checkBox2` and the three flags, and in the loop that builds `selectedVitalCodes` and `unSelectedVitalCodes`. Those listener classes are being replaced by click listeners with new names, and the adapter's backing list probably stops being public. That leaves this file depending on names that no longer exist, so I have to follow both renames here.

For the rows I call the adapter's accessor instead of reaching into its field. Keeping the list behind the adapter means the fragment cannot swap or mutate it behind the adapter's back, and the iteration and `isAllSelected()` logic stay the same. The date listeners still take the fragment as their callback, so only the constructor names change.

In the menstrual save, `MenstrualParamsGraphSelection` receives `doctor?.id`. The call sits inside a scope whose `it` is, I believe, the resolved doctor. I still need to check that before relying on it. Using `it.id` ties the saved record to that non-null value rather than re-reading a nullable property. A test should confirm that both date fields open their pickers, that a "sbp,dbp" row still toggles both codes, and that the saved menstrual selection carries the doctor id.